The check that the splash screen's version label appears only on first launch lives in its own StartupTest case, apart from the launch flows it belongs to. Fold it into LaunchTest's first-launch and returning-user flows: on first launch the label reads "丘比特Piano 1.0.0", and on a later launch it stays empty.

LaunchTest already builds SplashActivity for two flows. In the first, no privacy consent exists yet, and the privacy AlertDialog is showing. In the second, the privacy key is set to true beforehand, and no dialog appears. StartupTest has a separate case, versionLabelShowsOnlyOnFirstLaunch, that builds the activity twice just to read tvVersionName. That duplicates setup, and it keeps the label's behaviour away from the launch flows that explain it. I'll drop that case and assert on tvVersionName right after setup in each LaunchTest flow. The first-launch flow expects "丘比特Piano 1.0.0" while the privacy dialog is still up, before the positive button is clicked. The returning flow expects an empty string before idle() runs. A short comment there will say that only the first launch fills the label.

I need TextView imported in LaunchTest. The assertions go right after setup, so they pin the label's state at creation, before any later navigation. StartupTest may no longer need some imports after the case goes; that still needs a look.